Callers of the app-config accessors still treat the result as possibly null. They mix safe calls, `!!` and fallbacks, and now produce compiler warnings. Callers should read the config fields directly and handle only fields that may really be absent, so that call sites are consistent and easier to trust.

In DetailActivity, both the initial chapter label and the label after a first purchase build `readFmt` from `AppContext.instance.getAppJson()?.bookRead ?: ""`. The safe call on `getAppJson()` is probably redundant now, because the accessor most likely returns a non-null object. That would leave the `?.` as a warning and suggest a null case that no longer happens. The same pattern appears in MainActivity, ImageActivity, TaskInterceptDialog, MoreChapterDialog and TaskCpmActivity, for both `getAppJson()` and `getConfig()`. I'll update them all together so none keeps the old form.

I'll remove the nullability only at the accessor call and keep it on the fields. `bookRead` can still be null, so `?: ""` stays. An empty format still gives an empty label, which means the comment above it still holds. The `!!` on `taskSuccess` in TaskInterceptDialog stays as it is, because that is a field-level assertion. A test should pin down two things: with `bookRead` null, the label is empty, and with `bookRead` set, the chapter value is formatted into it.